The generated Epoxy data-binding models for our list rows, such as the series overview item, the favorite item, the category header and the lesson row, extend and call types and methods with unclear short names (l_2, z_2, W1, X1, B1, J1 and similar). Nobody can tell which Epoxy hooks these classes override or check them against the library's documentation, and any change to a row risks a silent mistake. The models should be written against Epoxy's public class and method names, keeping each row's binding, listeners, mutation checks and ids behaving exactly as they do now.

Right now SeriesOverviewItemModel extends com.airbnb.epoxy.l_2 and implements z_2 typed on l_2.a_2. Its listener fields use l0_2, n0_2, p0_2 and o0_2. It overrides W1 to push model and the other fields into the binding through setVariable, starting with id 39, and throws IllegalStateException when the layout lacks a variable. X1 takes a previous w_2 and falls back to W1 when that model is of another class. I1 unbinds and then calls the unbind listener. R calls the bind listener and then J1, and W0 calls J1 before binding. Every setter calls B1 first, n1 returns R.layout.list_explore_series_overview_item, u1 and v1 set ids, and h1 forwards to super.h1 and i1.

From what each of these does, I can match the unclear names to Epoxy's public API. The base class is DataBindingEpoxyModel with its DataBindingHolder, and the interface is GeneratedModel. W1 and X1 are the two setDataBindingVariables overloads, I1 is unbind and R is handlePostBind. W0 is handlePreBind, J1 is validateStateHasNotChangedSinceAdded and B1 is onMutation. n1 is getDefaultLayout, u1 and v1 are the id overloads, h1 is addTo and i1 is addWithDebugValidation. The listener calls named a become onModelBound and onModelUnbound. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, which supports the mapping. I am renaming inside the existing classes rather than wrapping them in adapters or regenerating them, because the binding bodies, the variable ids and the equals and hashCode logic must stay exactly as they are. Only the names change, not the behaviour.

There are several edge cases to watch. X1's fallback call to W1 becomes a one-argument setDataBindingVariables call, so overload resolution has to pick the single-argument version; the parameter count makes that certain. The CharSequence id override used to call super.v1 and now calls super.id(key). The nullable CharSequence argument should still resolve to the CharSequence overload, not id(long). The builder methods series, onClick, action, start, position and end keep their names, because the builder interface and callers use them; only their first call changes to onMutation.

A few things still need a look. The field onVisibilityChanged_epoxyGeneratedModel ends up typed as OnModelVisibilityStateChangedListener, and onVisibilityStateChanged_epoxyGeneratedModel as OnModelVisibilityChangedListener. That pairing follows straight from p0_2 and o0_2, so I should check it against where those fields are assigned and invoked before trusting it. The first parameter of handlePreBind is typed EpoxyViewHolder but still named controller, which is confusing. The Javadoc in the class still mentions W1, X1, I1 and J1, and those comments should probably be reworded so they match the new method names.

The same mapping has to go into FavoriteItemModel, MainCategoryHeaderModel, BraviVelItemModel and the other generated models. Where a file imports the short names, its imports must be replaced with OnModelBoundListener, DataBindingEpoxyModel, DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the visibility listener types. Any controllers or builder interfaces that call the old names, such as SeriesOverviewItemModelBuilder or DetailsModelBuilder, probably need checking too. Mixing the two naming schemes would not compile, so every model has to change together.

Compilation against the Epoxy library is the first check, since @Override will reject any name I got wrong. Beyond that, a test should bind a SeriesOverviewItemModel to a real binding and confirm each variable is set. It should also pass a previous model of a different class and confirm the full set still runs. Mutating a model after it has been added to a controller should still fail validation. A bound or unbound listener set on the model should fire once, at the right point. Both id overloads should return the same instance, so calls can still be chained.